The style class AttributeMap has names that mislead anyone reading it. The field holding an ItemPainter is called "listener" and the field holding a Border is called "command". The method that returns the -17 value is called getTextAlign, although callers use it as a colour. The lookup behind it is getCommandOrNull, and the method that releases the background painter is called fire. Local names in the font and padding code (size, sizey, xg, and the repeated "self" aliases) hide what the values are. I want names that say what each member does, with no change in behaviour, so that item and grid code is easier to follow.

The class keeps an ItemPainter and a Border as public fields. Item reads them when it applies a style, putting them into its own background and border. Even so, the fields are named listener and command, so at each use site a reader has to work out that "style.command" means the border. The method names are just as wrong. getTextAlign reads key -17 and returns its integer value, or 0 when the key is missing. GridBase passes that result to a colour setter, WrappedTextItem stores it in color, and CheckableItem stores it in foreground, so it is the font colour, not an alignment. fire() does nothing but call release() on the painter.

I plan to rename the members so they match how they are used. The fields become background and border, matching the Item fields they are copied into. getCommandOrNull becomes getColorProperty, because its visible callers ask it for -17 and expect a ResolvableInt colour. getTextAlign becomes getFontColor and fire becomes release. A cheaper option would be to add comments and leave the names alone, but these members are public and used in several item classes, and a comment at the declaration does not help someone reading a call site. For the same reason I am not adding new members and deprecating the old ones. Keeping both would leave two names for one thing, so I will update every caller at once.

Inside getFont the locals are confusing. "size" is passed to Font.getFont as the style argument and "sizey" as the size argument, so I will call them fontStyle and fontSize. I will also rename larDiff to largeDiff and drop sizeYD, an alias nothing reads. Many methods start with "AttributeMap self = this;" and then call self.getObject or self.getInteger. That alias adds nothing, so I will call the methods directly. The padding and border helpers take a parameter named xg, which I will rename to value and assign directly instead of going through a temporary.

Behaviour has to stay exactly the same, including the unusual parts. The padding fallback still reads key 32712 and defaults to 0. getIntOrOne still falls back to -6 and then to 1, and getMarginTop and getMarginLeft still go through it. In the absolute-height branch, fontSize stays 0 when neither small nor large gets closer than medium, and small is checked before large. Percent sizes still compare getValue(100) against 100. I am not touching any of these.

Because the fields are public, every reader of listener or command has to move to the new names. Item's two style-application methods need updating, as do the callers of getTextAlign and getCommandOrNull in WrappedTextItem, CheckableItem and GridBase. I still need to search the project for other references to fire(), listener, command, getTextAlign and getCommandOrNull, since anything I miss will fail to compile. That is useful, because the compiler will catch it, but it means the whole build has to pass before I am done.

A test should confirm that nothing moved. For a map with -17 set, getFontColor should return that value, and without it, 0. release should release the background painter and do nothing when there is none. getFont should return the same Font for the style, size and face keys as before, including percent sizes below, equal to and above 100. The padding getters should fall back to 32712 and then 0, and the border and margin getters to -6 and then 1.